The fifth constructor argument of CurseAndAttackThread is called "group". It actually picks which option sub-codes get sent before the item steps, and only values 1 to 6 send anything. The name misleads readers, so it should be renamed to say what it does. It should also match the same rename in the sibling CurseReduceThread, with no change in behaviour.

Right now CurseAndAttackThread keeps a public int field named group next to optionType, firstItem, secondItem and tier, and the constructor copies it in. Later a switch on group decides what PacketSender.sendOption sends. Case 1 uses a different set of sub-codes from cases 2 to 6, and the comment says other values send nothing. The value selects a sending mode, not a grouping of anything, so "group" invites a wrong reading. CurseReduceThread has the same field and switch and is getting the same rename to mode, so I am keeping the two classes consistent.

This is a pure rename. I change the field, the constructor parameter, the assignment, the switch and the comment that mentions it, and I leave the case bodies alone. Because the field is public, anything that reads or writes .group on these threads will stop compiling, so I still need to search the project for callers. Positional constructor calls are unaffected. A test only needs to confirm that the value given in the constructor lands in mode and that packets sent for modes 1 through 6 stay the same.